In the Recent tab, pull-to-refresh does not update the list on screen, so newly opened or renamed files stay missing until the screen is rebuilt. Recent entries for .xlsx and .docx files also show a stray trailing dot, such as "budget.", instead of "budget". Both should look right.

Today onRefresh calls addList and then stops the spinner. addList rebuilds only the shared pdfEntityModels list and does not hand it to the adapter, so the visible rows stay stale. The fix is to call initData(pdfEntityModels) after addList, because initData is what puts the list into the adapter. I prefer that over moving adapter work into addList, since other callers of addList probably rely on it only building data.

For names, the code always cuts 4 characters off the file name. That fits ".pdf" but leaves a dot on ".xlsx" and ".docx". I considered cutting at lastIndexOf('.'), but a name without a dot would change behaviour elsewhere. So I add a check on file.getName() for those two 5-character extensions and cut 5 characters for them, and keep the 4-character cut otherwise. Tests should check that "budget.xlsx" shows as "budget", that "report.pdf" still shows as "report", and that a refresh shows new recents.